In a video course the student has not started yet, the course detail page shows "尚未开始学习". Tapping the "last studied" bar then breaks instead of doing anything sensible. The tap should instead tell the student there is no video to play ("暂无可播放视频") and keep them on the course detail page.

In Videofragment, onClick for mycourse_backunitname handles resuming the last lesson. It goes straight into a loop over courseDetail.getCourseCatalogList() to find the target group. It assumes both the course detail and a last-studied catalog exist. For a course with no progress, lastCatalog is probably null, and courseDetail may not have loaded yet. The lookup then probably throws or finds nothing usable. I add a guard at the top of that branch: if either courseDetail or lastCatalog is null, show a toast "暂无可播放视频" through ToastUtils and return. I prefer this to hiding or disabling the bar. The page already shows the "尚未开始学习" text there, and a short toast explains the tap better than a dead control. Guarding on courseDetail too also covers a tap before the detail has loaded.

The test in ActMyCourseDetailTest sets up this case in the fake server. It adds course c3 to the first student's courses, sets catalogProgress to an empty array, and opens "心理咨询师 基础课". It checks that "尚未开始学习" is visible. After the tap, it checks that the latest toast reads "暂无可播放视频" and that the top screen is still ActMyCourseDetail, so no player opened.